The loans tab's list of tips should read as plain sentences. The tip that says a Sana code is needed for a loan should also open the Sana code registration page when tapped. Today the tab's tests do not hold the tips list to its wording or that link, so a user could see broken tips or a dead tip without a test failing.

The loans tab test already opens the tab and checks that tapping `textTwo` starts the support page. It then taps `buttonOne` and waits for `LoansOverviewFragment`. Nothing in it looks at `recyclerList`, where the tips are shown through `OptionListBinder`. I want the test to read the whole list with `shownWords` and compare it to the six expected sentences in order. That pins both the wording and the position of each tip. The Sana code tip mixes English with "کد ثنا", so the expected string has to keep those characters exactly.

For the link, I reach the fifth row with `findViewHolderForAdapterPosition(4)` and cast it to `OptionListBinder.OptionAdapter.OptionViewHolder`. Then I tap its `iconLabelId` and check the next started activity's data string against the registration page. This follows the same `shadowOf(app).nextStartedActivity` pattern the support-link check uses. I check it before tapping `buttonOne`, so the navigation does not interfere. If the adapter or the row layout differs, the app code probably has to change so that row's label is clickable and carries the link. The guarantor-details work in the same effort follows the same aim: screens checked by the words the user actually reads.